The chat sync test only checks that the chat unread sync work is enqueued at app start and that some 15-minute alarm exists. It does not check that the app update check is also scheduled, or that firing the alarm actually leads to sync work. The tests should run against the app's own on-demand WorkManager configuration, so startup scheduling and the alarm fallback are covered as they behave in the real app.

Right now `appStartSchedulesTheChatSync` asks WorkManager for "velrelin_chat_unread_sync", expects a single ENQUEUED entry, and only looks for any alarm with `INTERVAL_FIFTEEN_MINUTES`. It never fires that alarm, so a broken receiver behind it would go unnoticed. `bootReceiverEnqueuesBootWorkForItsActionsOnly` builds its own manager through `testWorkManager()`. The application class now implements `Configuration.Provider`, and with no manifest initializer WorkManager should start on demand. Probably that is enough for `WorkManager.getInstance(app)` to work in the tests, so the boot test can use the same instance the app uses instead of a separately built one. I still need to confirm whether `testWorkManager()` has other callers before I drop it.

For startup I'll loop over both unique names, chat sync and the app update check, and pass the name as the assertion message so a failure says which work is missing. Then I take the 15-minute alarm with `single`, which also pins that exactly one such alarm exists. I fire it through the shadow AlarmManager and idle the main looper so the broadcast is delivered. Then I assert that "velrelin_chat_unread_sync_alarm" has at least one work info. I check for non-empty rather than a specific state, because the work may already have moved past ENQUEUED.